The list item content lambda and several sibling composable classes type their zero-argument callbacks with a project-local NoArgFunction type rather than Kotlin's standard function interfaces. The Compose runtime and the composables that receive these callbacks, such as ShortClipCard, probably expect the standard kotlin.jvm.functions types. That can break the build or fail the casts on remembered values. Zero-argument callbacks should use the standard Kotlin interface throughout, and the Compose and Kotlin types each file relies on should resolve. Remembering and invalidation must behave exactly as they do now, so list items still render and respond correctly.

Today the item lambda switches on the section item type. In each branch it builds several callbacks through the usual remember pattern: read composer.rememberedValue(), rebuild when an invalidation flag is set or the slot holds the empty value, store the new lambda with updateRememberedValue, then cast the cached object. Many of those casts, and the local variables that hold the results, use NoArgFunction. The same type is cast inline for the fifth remembered slot passed to ShortClipComposablesKt.ShortClipCard. The file also uses Composer, Unit, Function1 and Function2 without importing them from androidx.compose.runtime or kotlin.

The cause is a mismatch in types. The callees and the Compose runtime work with kotlin.jvm.functions.Function0, and the lambda objects stored in the slots probably implement that interface. A cast to a local NoArgFunction either does not type-check against the callee signatures or fails at runtime when the stored object is not a NoArgFunction. The other classes in the same family have the same issue in their fields and constructors: BottomSheetLambda, GenreListScreen, PackageSectionAction, FrameInstaller, PlayerScreenInvoker and ComposeFunctionInvoker. ConsentComponentsKt has it in the cast passed to ModifierUtils.clickable. So the fix has to cover all of them together, not just this file.

I am replacing NoArgFunction with Function0 directly and importing Composer, Unit, Function0, Function1 and Function2, rather than keeping NoArgFunction as an adapter or making it extend Function0. An adapter would mean wrapping every remembered lambda. That changes object identity across recompositions, and the remember and changedInstance logic depends on identity. Making NoArgFunction a subtype of Function0 would leave these casts in place, and they would still fail for plain Kotlin lambdas. Using the standard interface removes the middle layer, and every cast then matches what is actually stored. PackageSectionAction also uses OneArgFunction and TwoArgFunction, and those should move to Function1 and Function2 for the same reason.

The invalidation logic itself must not change. The conditions mix changedInstance on itemContentFn and leadingFn, composer.changed(item), and index checks of the form indexBits == 32. Some are written through the fallback ternary, which stays false, or through the `!= 32 ? false : true` form; both reduce to "index changed". In branch eight, five slots are filled in a fixed order, and the third to fifth depend only on leadingContent. That slot order must still match ShortClipCard's parameter order. I am only changing types, so slot order and group structure stay the same. The existing comments about which callbacks capture the item or the resource remain accurate.

Several things still need checking. ShortClipCard and the other callees need to declare Function0 parameters. The lambda classes created in each branch, such as firstLambda1 and the invoker stored in fifthCached8, need to implement Function0. Function4, which ListItemContent implements, also needs to resolve. Any remaining NoArgFunction references elsewhere in the project should be found and converted, and once nothing uses the type it can probably be deleted.

A test should compose a list that covers each section item type and confirm that the content renders without a cast failure. It should then invoke each callback and check that it reaches itemContent, leadingContent or trailingContent as expected. It should also pin down the remember behaviour: recompose with the same inputs and assert the callback instances are unchanged; change the index or the item and assert only the dependent callbacks are rebuilt; change only leadingContent and assert the callbacks that depend on it are rebuilt.